The view holders currently call null-check helpers through an unclear package `h.e0.d` (classes `n` and `g_2`). That hides what the calls do and ties the code to odd names. They should use the standard Kotlin runtime null-check and marker classes, with the checks behaving exactly as they do now.

Today TestViewHolder's constructor calls n.g on itemView, looks up R.id.test_tv, calls n.c on the result, and then casts it to TextView. The names n, g and c say nothing about intent. Judging by the call sites, n.g checks a parameter and n.c checks an expression value for null. The standard Kotlin equivalents are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I am not writing new local helpers. Other holders use the same pattern, and wrapping it again would just add another layer of names nobody recognises.

The swap has to be done across the view holders together. ProductLottieHolder, ProductVideoHolder and RecommendEmptyViewHolder also need their g_2 companion marker changed to DefaultConstructorMarker. ProductAdViewHolder's n.o becomes Intrinsics.throwNpe. The message strings stay as they are. A test should check that TestViewHolder still exposes the test_tv view, and that passing a null itemView still fails fast.